All through the app's activities, fragments and view holders, view lookups are still written with explicit casts, such as (EditText) findViewById(...). The Android support library we build against now returns a generic type from findViewById, so these casts are redundant. They clutter the code, and lint and the IDE flag them. The goal is to drop the redundant casts everywhere so the code reads cleanly, with no change in behaviour.

In CheckoutActivity, onCreate casts the results of findViewById to EditText for mEmail and to RadioGroup for mPaymentMethod. setupSpinner casts to Spinner, the note lookup during sending casts to EditText, and the adapter's text1 lookup casts to TextView. With the generic signature, the compiler infers each target type from the field or local it is assigned to, so every one of these casts can go. Each lookup still resolves to the same view at runtime. If the layout ever held the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. I keep the AddressFragment cast, because findFragmentById is not generic and still needs it. I also leave lines like mSend = findViewById(R.id.send) alone, since they never had a cast.

This is a mechanical cleanup, so I apply the same treatment across the other activities, fragments, expandable items and view holders. The one case to watch is a lookup whose result is used straight away in an expression rather than assigned. There, type inference has no target type, and removing the cast would either fail to compile or widen the type. Every site here is an assignment, and the chained setOnClickListener calls on plain View need no cast. There is no behaviour to test: a clean compile, lint no longer reporting redundant casts, and the existing screens working as before are enough.